The sign-in screen works, but much of its code is hard to follow because of unclear names. The coordinate fields are abbreviations that need a comment to explain which one is longitude. The counters in the child-selection check have names that say nothing about what they count. Several views found in the layout are held in variables like view1 and layout1. Please rename these so the code reads clearly and matches the view ids it uses. Behaviour must not change: the same requests, parameters, order of coordinates and toasts as today.

The screen keeps the current position in two float fields, jd and wd. The location callback fills jd from getLongitude() and wd from getLatitude(). Both qiandao() and the child-fetching request join them as jd+","+wd and send the result to the server. The only thing that says jd is longitude is a comment in qiandao(), and the callback's comment also talks about "jd and wd". Anyone reading elsewhere has to guess which is which. I want to rename the fields to longitude and latitude and rename the local strings, jdwd and loginlaw, to longitudeLatitude. Then the name itself states the order the server receives. The "longitude,latitude" order has to stay exactly as it is. I am only renaming, not swapping, and I will shorten the qiandao() comment to keep the example "116.4,39.9".

In the click handler, index holds list.size() and childzhunca counts entries where isonclick() is false. If the two are equal, nothing is selected and the "请选择子女" toast shows. That also covers an empty list, since both counts are zero. I will rename them to childCount and unselectedCount. The condition stays an exact equality check, so the empty-list case still shows the toast and does not send a request. The isindistance==0 guard around it does not change.

In qiandao(), string2 is used only once, as the argument to URLEncoder.encode. I can inline strlist.toString() into that call. It is the same expression evaluated at the same point, so the encoded value and the "string" log line are unchanged. I will keep the comment about the "[a, b]" format and the one-argument encode as it is.

In the view setup, view1, layout, view2, view3 and layout1 come from R.id.tv_cancel, rll_right, iv_titleRight, tv_complete and rll_child. I will name each local after its id, following the style of tv_title and rlv_child next to them. These are locals, so I need to check that none of the new names shadows a field of the same name that later code in that method relies on. rll_main is assigned as a field just above, so that kind of clash is possible. If one of these names does match a field, I will choose another name instead.

I am deliberately not going further than that. I will not change the floats to doubles or build the coordinate string in one shared helper, even though both calls use the same format. Changing the type would change what the server gets, because the existing comment explains that the float narrowing gives a step of about 7.6e-6 degrees in the 64–128 longitude range. Merging the string building would also go beyond the rename. The log label "latitudeandlongitude" stays as it is. Only its value now comes from the renamed variable.

Since only names change, the checks are about behaviour staying the same. After a location fix with longitude 116.4 and latitude 39.9, both requests should send "116.4,39.9" with the float formatting unchanged. With an empty list or all children unselected, the toast should show and no qiandao request should go out. With at least one child selected, the request should carry the same encoded canSignPersons value as before. The project should compile, with no leftover references to jd, wd or the old local names.